The server-list parsing in Session is confusing to read. The array of '|'-separated entries is named as if it held only flags, and the check for the final 'z' marker compares against a bare number. It should read clearly without changing how servers or the connect header are handled.

Right now the value is split on '|' into an array called flags. That is either the part before '^', or the part after it when GameLoop.defaultState is 2 and a '^' part exists. Each element is really a whole server entry. Only its first character may be a flag, and that character is dropped when it is not a digit. The last entry's first character decides Session.sendHeader, and the test is written as lastFlag == 122. You have to know that 122 is 'z' to follow it, even though the comment above talks about 'z'.

I'm renaming the array to entries and writing the comparison as 'z'. That keeps lastFlag as the name for the one character that really is a flag. Since 'z' is 122, behaviour does not change. An empty entry would still fail on charAt(0), same as now. Nothing outside this block needs to change. A quick check that "aHost|zHost2" gives Host and Host2 with sendHeader false, and that a digit-led last entry keeps it true, would confirm nothing moved.